In SplashViewModel, the download code holds an RxJava Observable in a variable named `single`. The name suggests an RxJava Single, which it is not, and that misleads anyone reading or changing the error handling. The variable should be named for what it actually is. The same mislabeling in DatabaseViewModel should be fixed too, so the code reads the same in both places.

In SplashViewModel, `Observable.fromCallable` wraps `apiRepository.downloadApkFile`. The result is stored in a local called `single` and then subscribed with `subscribeBy`. The error path logs the stack trace and posts `ResultDownloadFileModel(success = false)`. The name is wrong because the type is an Observable, not a Single. Observables and Singles have different contracts around emissions and completion, so a reader could reason wrongly about them.

I could switch the code to `Single.fromCallable` to match the name, but that changes behavior. The onNext and onComplete handlers, along with how a null return is handled, would need rechecking. So I'll only rename the local to `observable` and keep the chain and handlers as they are. DatabaseViewModel uses the same pattern in the phone-call and `createTimeline` paths, so those locals get the same rename. This is a pure rename with no behavior change, so no new test is needed beyond the code still compiling and existing tests passing.